When the phone has no store app, tapping accept in the "rate the app" dialog is supposed to open the store's web page in a browser instead. That fallback does not open the page reliably today. Users without the store app should still land on the app's store listing.

The rate-app helper in FunctionsUtils falls back to launching an ACTION_VIEW intent for the store's web URL built from CocoApp.instance.getAppPackage(). That intent carries no FLAG_ACTIVITY_NEW_TASK. It is probably started from an application context rather than an Activity, and Android refuses or fails to start an activity from a non-Activity context without that flag. So the browser fallback likely never opens. The simplest fix is to add the flag on the fallback intent. Threading an Activity context through the helper would be the other route, but it means changing its callers, and I'd rather not touch them.

To pin this down I'll add a Robolectric test in DrawerScreensTest. It turns on checkActivities and registers only a browser ResolveInfo for the web URL, so no store-app intent resolves. Then it opens ValorarApp from the drawer, clicks btnAccept, and asserts that the next started activity's data string equals the web URL. The store-app path still needs a look to see whether it sets the same flag.